BaseApplication extends an opaque base class and installs multidex through an unclear static call, so its behaviour is hard to follow. It should clearly be a multidex application. It should also expose the application context statically, so code outside activities can use it.

Today BaseApplication extends b.r.b_2 and, in attachBaseContext, calls b.r.a_2.e(this) right after super, before the reflection block that stops the finalizer watchdog. From where those calls sit, they are probably the multidex application base and its install step, but the names say nothing. The models are moving to ApiClient.getService(0, BaseApplication.instance, ...), so this class is becoming the shared entry point and should read plainly. I'll extend androidx MultiDexApplication and call MultiDex.install(this) in the same place. Order still matters: install must run before anything touches secondary-dex classes. The watchdog reflection and the rest of attachBaseContext stay as they are.

I'll also add a static appContext and set it in onCreate from getApplicationContext(), next to instance. Both are only set once onCreate runs, so anything reading them earlier sees null. The Robolectric AppTest already checks that BaseApplication.instance is the App. An assertion that appContext is set after startup would be worth adding. I still need to check that the multidex dependency is declared in the build.